Cash-flow totals and per-category amounts on the phone cash-flow screen are kept as single-precision floats, all the way from the database read to the display. Large sums or many transactions can lose cents, so the totals shown may not match the real figures. The amounts should keep full precision from the database through to what the screen shows.

Today TransactionDao reads the aggregated amount columns with getFloat and stores them in Float fields on AggregateCategorySpendingDTO and AggregateMerchantSpendingDTO. In HnbCashFlowPhoneFragment, incomeTotal, expenseTotal and netProfit are floats too. A float keeps only about seven significant digits, so currency totals in the hundreds of thousands start to lose cents, and summing many categories makes the error bigger. The fix is to widen the type at every step. A local fix in the fragment would not help, because the value has already been cut down when the cursor is read. So the DAO reads with getDouble, the DTO fields and their getter and setter become Double, and both compareTo methods move from Float.compare to Double.compare.

The fragment then holds amt, incomeTotal, expenseTotal and netProfit as double or Double. Any other callers of getAmount, and any MintFormatUtils.formatCurrency overloads, still need a check so they compile and don't quietly narrow the value back to float. A null amount would still unbox and throw, just as it does now. A test should put in amounts whose float sum loses a cent and confirm the displayed total is exact. It should also confirm that the sort order by absolute amount is unchanged.